The Robolectric test host for the USB signage app cannot yet set up end-to-end tests of the USB import flow. Tests need to place real image, GIF or video files from the test resources onto a fake drive or into the media folder. They also need to wait for the app to relaunch its signage screen after a copy, so we can check that the import completes and the app restarts correctly.

The Host helper already prepares the environment, starts a server process and reading its first line, and offers a waitFor that lets background threads and the main looper run until a condition holds. It cannot drop binary media onto a temporary USB folder. It also cannot observe that the app has started another activity. The import test needs both, because after copying the signage folder the app starts a fresh SignageActivity with checkUsb false and FLAG_ACTIVITY_CLEAR_TASK.

I will add copyMedia(name, to). It streams a classpath resource under /media/ into the target file, creating parent directories first so nested paths like left/b.gif work, and replacing any existing file. It returns the file for convenience. Committed resources are better than synthesizing media, because the playback tests need files that decode. For the relaunch I will add nextStartedActivity. It polls the shadow application's getNextStartedActivity inside waitFor, because the start happens asynchronously after the copy finishes. It keeps the first non-null intent in a one-element array so polling does not consume a second intent. A missing resource would fail inside Files.copy. Tests should pin the relaunch component, its extra and its flags.